The Robolectric tests that need the app's own services running, such as SocketTest and PushTest, each carry a private copy of the same service-driving helper. The helper settles the looper, then destroys services the app stopped and creates or restarts services it started, keeping a map of live service controllers and a start id. Having two copies means a fix in one is easily missed in the other, and every new test that touches a service would need yet another copy. There should be one shared way for tests to run the app's services as the system would.

SocketTest has a private settle(millis) that loops until the time is up. On each pass it calls Screen.settle(50) and then reads the application shadow. It drains getNextStoppedService and destroys any controller it holds for that service. It then drains getNextStartedService. For each start it creates a controller if none exists and calls withIntent(intent).startCommand(0, ++startId). The helpers serviceName and serviceClass turn an intent into a class. serviceName uses the explicit component, or else resolves the intent through the package manager. The helper's state is a HashMap of controllers keyed by class name plus an int startId, both fields on the test. PushTest holds the same map and counter and calls settle the same way, so the logic is duplicated word for word.

The duplication exists because the logic sits on the test instance, and its state lives there too. Moving only the method into a static utility would not work. The map and startId have to survive across calls inside one test, and they have to start fresh for each test so that one test's running SocketConnectionService does not leak into the next. So I want a small package-private class, Services, that owns both pieces of state and exposes settle(long). Each test gets a new instance through a field initializer, which JUnit recreates per test method. That gives the same per-test lifetime the fields have today.

An alternative is a shared abstract base test class. I don't want that. SocketTest and PushTest use different runner configuration and other fields, and composition keeps the call sites obvious as services.settle(…). serviceName and serviceClass move along as private statics, since nothing else uses them. Inside the new class I rename the map to running and the local controllers to service. Otherwise "services.running" and "running" locals would read confusingly. The behaviour stays identical. The loop still runs at least once, stops are still handled before starts on each pass, and start ids still count up per instance.

The edge cases carry over unchanged. A stop for a service that was never built gets ignored. An implicit intent that matches no service would still fail with a null dereference from resolveService, just as today. The tearDown path, which destroys the screen and then settles 200 ms so that SocketConnectionService gets stopped, must keep using the same instance so that the stop reaches the controller the test created.

In SocketTest, every settle call becomes services.settle. These include the polling loops that wait for ConnectionStatus.CONNECTED, the dialog clicks in chooseTheAppsOwnChannel, and tearDown. The imports of Service, HashMap, Map, Shadows, ServiceController and ShadowApplication go away. Robolectric and RuntimeEnvironment probably stay, since other code in the file still uses them. PushTest gets the same treatment. Its hand-written login steps probably move to a shared Session.signIn, which changes alongside, so PushTest's Spinner, EditText and CountriesAdapter imports drop too.

No new test is needed, because this is a refactor of test support. The existing SocketTest cases are the check, and they should pass unchanged: incoming messages, status updates, typing events, the sync indicator and reconnect after a drop. The same goes for PushTest's user-present case. The reconnect case in particular exercises repeated settles against one Services instance, and a regression in state keeping would show up there.